The six KITT bars read their parameter names from GaugeSettings fields named like kittKey01. Across the project, the GaugeSettings fields are being renamed to descriptive names, and the KITT updater must point at the renamed fields. The bars must keep showing the same six configured parameters as before.

KittUpdater holds a keys array of six GaugeSettings fields, kittKey01 through kittKey06. The loop runs i from 1 to 6 over the kitts entries, so each entry maps by position to one bar. GaugeSettings is being reworked to use names that describe what a field holds, such as kittGauge01Parameter. The other updaters (graph, text, timer) are being moved the same way, so the old kittKey names will probably no longer exist and this class would stop compiling. I will swap each reference for its renamed counterpart and keep the order and count unchanged, because the comment ties the array's length and order to the six kitts entries.

I will not add an alias or wrapper in GaugeSettings. Pointing at the new names directly matches what the sibling updaters do. I still need to check that kittGauge01Parameter through 06 really hold the same preference values the old keys held. A quick check should confirm that bar N still shows parameter N after the rename.